Several screen tests (TagArticleTest, TopPostsTest, CategoryListTest, PopularTagsTest) each carry their own private copy of the same two helpers. One counts a list's article rows without headers and footers. The other keeps scrolling to the end of the list until a given number of articles has loaded. The copies are word-for-word the same. A fix to the paging wait would have to be made in every test class, and the copies could drift apart. I want one shared version that every list test uses, and each test should keep exactly the behaviour it has now.

Each of these test classes holds a `list` field and defines `rows()` as `list.getCount()` minus the header and footer view counts. Each also defines `scrollUntil(int articles)`. It wraps `waitUntil` around a step that selects `list.getCount() - 2`, idles the main looper for 100 ms so layout runs and the delayed footer can appear, and then checks `rows() >= articles`. The bodies are identical. The only difference is which list the field points to. Both helpers depend only on the ListView, so they belong in ScreenTestSupport. That class already hosts `await`, `waitUntil`, `pullDown` and `visibleTexts`.

I'll turn them into static helpers that take the ListView as a parameter: `rows(list)` and `scrollUntil(list, articles)`. I considered a shared base class with the `list` field. I'm not doing that, because these tests already use static imports from ScreenTestSupport, and the activity and fragment tests set up their lists differently. Passing the list in keeps the helpers stateless and leaves each test's setup alone. The moved `scrollUntil` must keep the same order of steps: select, idle 100 ms, then compare with `>=`. The callers depend on that. After it returns they idle 500 ms and wait for the footer spinner to hide, because a page can trigger one more load. Some tests also assert an exact count such as 19 or 8 afterwards, so the behaviour must not change.

In each test I'll remove the private helpers and switch the calls to `rows(list)` and `scrollUntil(list, n)`, including the ones inside `await` lambdas. I'll add the two static imports. The `waitUntil` import is no longer used in these classes, so it goes. PopularTagsTest also no longer needs its `assertFalse` import. I'll check whether the `Looper` and `Duration` imports are still needed; they probably are, for the remaining idle calls. No new test is needed. The existing paging and pull-to-refresh tests already pin down the row counts before and after scrolling, so they cover the shared helpers.